Three VotifierCount behaviours lose or misdirect players' things. A blank line in vote_counts.txt or rewards.txt probably stops loading at that point, so every later count or reward is silently dropped. Vote rewards can go to the wrong player when the voter's name is the start of an online player's name, such as a vote for "ali" paying out to alice. And /wear deletes whatever a player already has on their head. Loading should skip bad lines and keep the rest. Rewards should go only to the exact voter. /wear should swap the old helmet back into the hand.

The count and reward loaders read each file line by line inside one try block. A line that fails to parse, and an empty line probably does, throws out of the whole loop, so the entries after it never load. In the reward path, Bukkit.getServer().getPlayer(name) matches online players by name prefix. A vote recorded for "ali" can therefore resolve to alice and pay her ali's rewards at ali's count. In /wear, the hand item becomes the helmet and the hand is then set to null, so the item that was on the head is lost.

The fixes follow from those causes. I'm putting a try around each line in the loaders rather than stripping blank lines up front, so any single malformed line is skipped and the rest of the file survives. The reward lookup switches to getPlayerExact, because a reward has to go to exactly the voter. /wear keeps the current helmet and hands it back with setItemInHand. When there was no helmet, the hand ends up empty as before.

The test fixtures need to exercise each case. I'm adding an empty line to vote_counts.txt between dave and frank, and to rewards.txt after the 3:70 entry. Every existing assertion about later players and later rewards then only passes if loading gets past the blank line. In the rewards test, the offline voter "bob" becomes "ali". Three votes for ali must leave alice with only her own 70-diamond reward at her third vote, and the kit must still come at her fourth vote. If ali's votes were resolved by prefix, alice would already have rewards at ali's counts and the assertions would fail.

The wear test needs a new sequence. Carol first tries the iron helmet, which /wear refuses as armour, and the helmet is then moved out of slot 0. Next she wears a pumpkin and then dirt. The test should check that dirt is on her head and the pumpkin is back in slot 0, which proves the swap. It should keep the checks that alice, as an op, wears stone with dirt returned to slot 0, and that dave, who is neither a top voter nor an op, ends with no helmet.